The command layer keeps its command metadata in a separate type, apart from the central command enum. Executors such as reload, alert and song listing should work directly against the unified command definition, so there is one source of truth for names, aliases and arguments.

Right now ExecuteReload's execute method takes a CommandType parameter. The central Command enum already holds each command's executor class, aliases, argument hints and description, so CommandType probably duplicates it. Other new commands, such as the alert and trigger-scan executors, are being registered in that enum, and CommandUtils.sendMessage needs to read the name from whatever it is passed. I'm moving the CommandInterface contract to take Command. Every executor has to follow, or none of them will compile. That includes reload, dust, songs, loots and alert, plus both CommandUtils.sendMessage overloads.

ExecuteReload never uses the parameter and has no player check, so console senders still get the framed message. For this file the work is only the import and the signature. Tests should cover the alert toggle, which now uses Command.isNotPlayer; it must persist across restarts and still answer the console. The trigger scan should list only items whose triggers are unknown.